Children who arrive with the facility's master data on first start, with no photo and a visit row without a visit date, break the child screens. When such a child is edited, the birth-certificate image picker stays disabled, so a photo can never be added. Saving also gives her visit row the wrong mother MRN. On the vitals screen, typing a lone "." into a number field crashes. A weight alert stays in place after the weight is corrected. A child of unknown age should save vitals with an empty weight-for-age score. These flows need tests.

Today these screens hold their arguments in a static mBundle. FragmentRegistrationChildForm, FragmentVitalsChild and FragmentBirthRegCert each set it in getInstance, so every instance reads whatever bundle was created last. For a child loaded from the facility's records, another instance can be built in between, and then the edit form or the vitals screen reads the wrong record. I'll make mBundle an instance field and set it in initializationBundle, which is already the hook for a fragment's own arguments. Clearing the static in getInstance would also work, but it still shares one value across fragments.

In the registration form's edit path, the visit row's mother MRN is set from Globals.MRN_No. That is the current MRN counter, not the record's mother. The motherMrn loaded with the record is the right value, and the comment should say that an edit keeps it. The form also disables ivBirthCert unconditionally once a record is loaded. A synced child has no stored image, so she could never get one. I'll disable the picker only after an image actually decodes, inside the load callback, and leave it enabled when none is stored or decoding fails.

In FragmentVitalsChild, the text watchers test getText().length() > 0 and then call Double.parseDouble. A lone "." passes the length check and throws, so the guard should ask whether the field holds a parsable number. I'll do that through a small helper used on the weight, height and head-circumference fields. The weight watcher only ever sets strWeight. Once 6.0 is typed, the alert text stays even after the weight becomes 3.5. Weights inside the range must reset it to empty, and head circumferences of 40 or less must likewise clear strBirthCir. A null date of birth should leave waz empty instead of producing a score or failing. I still need to check how getWAZ handles a missing age.

FragmentBirthRegCert also shows nothing when the server answers with a false status. I'll add a dialog with the server's message on that path while I'm changing its bundle handling.

For tests, I want a way to seed a child the way first-start sync does. That means inserting a child-registration row with no photo, a district and its first tehsil, a mother MRN and a child MRN. It also means a matching VisitInfoObject with no visit date, then searching by first name. The dob is a parameter, so one test can pass null for the unknown-age case.

The edit test opens the profile and checks the first name loaded. It changes the address, asserts ivBirthCert is enabled, and submits. It then checks that the queued child_reg_info upload carries the new address and mother MRN "HNCCT-17-3-1", and that the stored visit record for "HNCCT-17-3-2" has that same mother MRN. The vitals test types "." before the MUAC and before the weight, proving nothing crashes. It saves with weight 6.0 and expects an alert starting with the weight label and ":6.0". It cancels, sets 3.5, and saves again. This time the latest dialog must be the save confirmation, not an alert. After confirming, the upload's birth_weight should be "3.5" and waz should be "".